When a purchase consume fails on its first try, the retries sleep 15 and then 30 seconds on whatever thread is running the request. When the service has just connected, that is probably the main thread, so the app freezes for up to 45 seconds. Retries should continue in the background, and the purchase should still be credited once and consumed after the user logs in. The billing-supported check also throws its answer away instead of reporting it. After the service is unbound, the next request should bind again rather than use a stale connection.

ConsumePurchase.run loops three times and calls Thread.sleep(15*1000*i) before each retry. That is fine on a worker thread but stalls the UI when the request runs from the connection callback on the main thread. I don't want every consume to go to the background, because the first attempt on the main thread is cheap and works today. So when run finds itself on the main looper and is about to retry, it saves the attempt index in mAttempt and hands ConsumePurchase.this.run() to MocoApplication.execute. It then returns 0L at once. The background run starts its loop at mAttempt and is no longer on the main looper, so it sleeps the same 15·i seconds as before and keeps the 45 s total. I still need to check what the caller does with a 0L return, and that the executor's handoff publishes mAttempt to the worker thread.

CheckBillingSupported calls isBillingSupported, drops the result, and evaluates RESULT_OK.ordinal() as a bare statement. I'll compare the response code to RESULT_OK and pass the result to ResponseHandler.checkBillingSupportedResponse, which I still need to confirm exists with a boolean parameter. I'll also let RemoteException propagate from run() by declaring it and narrowing the catch to RuntimeException. The base request class probably handles a dead service there, but that needs a look.

In unbind I'll set the static mService to null. No onServiceDisconnected follows an unbind, so without this the next request would reuse a dead binder instead of binding again.

The test binds a fake store through Robolectric and resets mService. It calls consumePurchase with a MainWebView before anyone is logged in, so the first credit fails. It then idles the main looper and asserts that the main thread was held for under 10 s. After logging in, it waits for the purchase-complete toast and checks that creditGold was recorded exactly once and that the store now reports the item as not owned.